When the gateway does not recognise the configured app key, the alliance login shows the "APP登录结果:登录失败" toast, but the game's listener is never called. The game is left waiting with no answer. The listener should receive a failure result, so callers can react.

Today, `BaiduZhushouUtility.getInstance().initial(...)` with an app key the gateway rejects shows the failure toast and then stops. The listener passed in is never invoked. The existing test even pins this down: it waits for the toast and asserts that `results` is empty. A caller that relies on the callback to move on from the login screen never hears back. The fix belongs in the login code, which probably has a failure branch that toasts but skips the listener. That branch should also report `false` to the listener. There are no parameters to report in that case, so I pass null rather than inventing an empty map.

Because params can now be null, the test's listener lambda has to guard against it. Otherwise `new TreeMap<>(params)` would throw. The renamed test keeps the wait for the toast, so the user-visible message stays pinned. It then asserts that `results` reads exactly "[false null]", so the listener is called once, with failure and no parameters.